On Android 6.0 and later, the version update screen asks for permissions it lacks (install packages, write storage, read storage) as several separate requests made one after another. On Android, a permission request made while another is still pending cancels the earlier one, so the user does not get to answer all of them and storage access can stay missing when the update download starts. The screen should ask for every missing permission at once, in a single prompt, so that none of them is lost and the download can write its file.

Right now, when the SDK is at least M, the activity checks REQUEST_INSTALL_PACKAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each missing one triggers its own ActivityCompat.requestPermissions call, with request codes 1, 2 and 4. The READ_EXTERNAL_STORAGE check even appears twice, both times with code 4. All of these calls happen back to back in the same method. A second request made while one is pending cancels the first. So in practice only the last call survives, and the earlier permissions, the install one and the write storage one, are never actually put to the user.

The cure follows from that. Collect the names of the missing permissions during the existing checks, then issue one requestPermissions call at the end if anything is missing. I keep the checks and their log lines where they are and only replace each immediate request with an add to an ArrayList. The single call turns the list into a String array and uses request code 1. Another option would be to chain the requests from the result callback, asking for the next one once the previous answer arrives. That spreads the flow across callbacks and adds state for no gain, since one request can carry any number of permissions.

There are some edge cases. If nothing is missing, no request should be made at all, so the call is guarded by an emptiness check. Below M the whole block is skipped, as it is now. The doubled READ_EXTERNAL_STORAGE check now feeds the same list twice, so that name can appear twice in the one request; that is worth a look. The separate codes 2 and 4 go away. Any onRequestPermissionsResult override in this activity or in BaseActivity that switches on those codes still needs a look, so that it reads the results by permission name or under code 1.

The test should open VersionUpdateActivity through the existing update flow and read the last permission request from the Robolectric shadow. It should then assert that this one request contains both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. With the current code the last request holds only the read permission, so that assertion fails today and pins down the combined request afterwards.